The breakout classroom has a batch of faults. Opening it with no chosen course or no logged-in student should show the toast and close cleanly, but it fails instead. A failed group fetch or media room build leaves the student stranded. Trial students do not get into their group room. The speak button does nothing. Repeated hand-up taps stack their timeouts. Card drags and card overlay sizes go wrong. Group member lists go stale or empty. The weak-network warning misfires. Each of these makes a live class unreliable, so they should be fixed together.

The first thing to fix is the early exit in onCreate. When there is no loginCourse, or no logged-in student, the activity shows a toast, calls finish and returns before super.onCreate has run. Android refuses an activity whose onCreate never reaches the base class, so this path fails instead of closing quietly. I will call super.onCreate before each early return. Since finish has already run, the base class should then join no room. The same screen still reaches onDestroy, and there joinOrQuitRoom("OUT") reports a quit for a student that never existed. I will guard that call on loginStudent. A test should build the activity with no login class and check that the toast "你需要选择课程。。。" appears and that the activity is finishing.

Several join-failure paths end in silence. In allocateGroup, an HTTP error arrives with no body, and the code just returns, leaving the student in the main room with nothing on screen. It should leave the main room and call joinFailed, the same way a refused group is handled. When the media room build fails, the code only shows a toast, yet the old media room has already been left, so the class has nothing to run on. It should call joinFailed as well. The audition check compares getStudentType() to the literal "AUDITION". A trial student whose type is stored as "1" fails that match and gets updateCard and createCard run on a card list that was never built. I will use the shared audition helper, which probably matches the test initData uses. A test should give the class studentType "1" and assert that the media room is the group room, MAIN + "A".

There are also timing and threading faults. The timer that hides the exercise screen, when it has not started in time, runs on a Timer thread and touches views from there. Posting it through mHandler puts it on the main thread. Each hand-up tap posts another 5 s timeout, so a retry can be cancelled by the timeout of the tap before it. Posting the timeout with im_hand_up as its token, after removing earlier ones, keeps only the latest. The card TimerTask never cancels its Timer, so that thread lingers; the task should cancel it itself. The speak button has no case in onClick, so it needs one that calls speakRequest.

The card code has mixed-up axes. The overhang subtracts the view height from a width-derived value, and the other way round, and the translation then uses each overhang on the wrong axis. The overlay's background and frame widths are also set from the computed height, and they should use the computed width. In the touch handler, ACTION_CANCEL falls to default, which only clears isLongClick, so a cancelled drag leaves the card where it was dropped. I will route cancel into the ACTION_UP path with isLongClick cleared. I will also make a lift that is not a long click animate the card back to its slot, and restore the alpha on every lift.

The smaller logic errors come next. isIng uses count > 0, which unmasks the last problem the card covers, so it needs to be count >= 0. The network check keeps the BAD key after reset zeroes its count, so containsKey stays true forever. It must also require a count above zero.

In updateGroupInfo, the rebuild looks up members in classRoom's lists. But classRoom may be a sub room, while the groups are defined against the main room, so I will use getMainEduRoom's lists. Clearing a group before refilling it counts as a change, so isAChange and isBChange must be set on the clear, or an emptied group keeps its old tiles. The fragments also need to accept a "user" property that arrives as a map. In the fragment's onResume, dataChange should be reset before the rebuild, so that a flag set again during it survives. A test should push a map-valued user property and see the tile's name update.